Several `@AndroidEntryPoint` fragments extend their base classes directly instead of the Hilt-generated base. Injection for these screens then fails to wire up, and the date-selection screen's generated base casts to an injector type that does not resolve. These fragments should extend their generated Hilt bases so injection works consistently across the reservation, review and gift screens.

Right now GarleLiaDateSelectionFragment extends BaseComposeFragment directly while also carrying @AndroidEntryPoint. The same pattern runs through many sibling fragments: ReviewConfirmFragment, PellaVelFragment, GiftReceiverFragment, the house-kitchen fragments and others. They extend BaseComposeFragment, ComposeFragment, InsetFragment, BaseFragment, FragmentHandleBinding or BottomButtonPagingFragment directly. I am switching each one to extend its Hilt_ class instead, and generic bases keep their binding type argument. That lets the generated base run injection before the view models and other injected fields are used. In this file the BaseComposeFragment import then has no use, so I drop it.

The generated date-selection base casts its component to GarleLiaDateSelectionFragmentInjector. That interface needs a home, so I add it in the regulardateselection package and fully qualify the cast in the generated base. I also need to check the other fragments so each remaining base-class import is either still used or removed. A test should confirm each fragment starts with its activity- and fragment-scoped view models injected.